Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and one reaches into the activity by reflection to get its bgrHomeMusic or bgrGameMusic player. The copies differ a little: some take a field name, some hardcode it, and some are cast inline at the call site. I want a single shared version of each, used by every test that needs it. The duplicate copies should go, and no test's behaviour should change. This keeps the tests consistent and means a change to how music or text is read happens in one place.

In HomeTest there is a private static homeMusic(IncredibleCastle) that uses reflection to get the bgrHomeMusic field as a MediaPlayer. It declares throws Exception. The other test classes do similar things. PauseTutorialEndTest has gameMusic and music(a, name) helpers plus a private text(a, id). PlayTest casts field(a, "bgrGameMusic") to MediaPlayer inline. HomePagesTest and PostcardAlbumTest each define the same text helper. Nothing links the copies.

I'll put two package-private static helpers on TestApp, the final test utility class that already provides startToHome. The first is text(activity, id). The second is music(activity, field), which takes the field name so one method serves both players. I prefer a name parameter over separate homeMusic and gameMusic methods: PauseTutorialEndTest already uses a music(a, name) form, and those are the only two fields. The shared music wraps ReflectiveOperationException in an AssertionError. That way callers don't need throws Exception just for this, and a misspelled field name still fails the test loudly.

In HomeTest I replace every homeMusic(activity) call with TestApp.music(activity, "bgrHomeMusic") and delete the helper. The MediaPlayer and java.lang.reflect.Field imports become unused there, so they go; TestApp now needs those imports itself. The TextView import in HomeTest probably stays, since it is still imported, but that needs a check. Elsewhere, PauseTutorialEndTest drops its text helper and the TextView import. Its gameMusic and music helpers should go too, though I should confirm nothing else still calls them. PlayTest drops its MediaPlayer import; whether its generic field helper is still used by other assertions needs a look before removing it. HomePagesTest and PostcardAlbumTest lose their text copies and call TestApp.text.

This is a refactor, so the existing assertions are the test. The pause/resume and more-games/back checks on home music, and the score and money text checks, must pass unchanged. I should make sure that each call site now names the same field its old helper or inline cast read, bgrHomeMusic or bgrGameMusic.